The generated entity classes are full of redundant casts: values get cast to a type they already have. Examples are the parent cast in the save path and the field cast in the time synchronization getter. These casts clutter the code and set off compiler warnings. They should go, with no change in behaviour.

In TimeSyncClientConfiguration the save path builds the parent check by casting modelGetParent() first to IClassEntity and then to IEntity. The IClassEntity step adds nothing, because the outer cast to IEntity is the one the code relies on. The getter that calls dbLoadTimeSynchronization(false) then returns m_timeSynchronization cast to ITimeSynchronization. That cast is redundant if the field is already declared with that type, which is probably the case given the way the other getters are written. I still need to check the field's declaration before I drop the cast.

I keep the single cast to IEntity, since modelGetParent probably returns something narrower than IEntity. The same cleanup applies to sibling classes in the same pattern: casts of the IClassEntity parameter to IClassEntity in modelGetName, casts on iterator().next() from typed sets, and (long) on long literals. Behaviour stays identical. A successful compile with no new warnings and the existing save and load tests passing are enough to confirm it.